The net-disk transaction proxy reports each finished request (folder creation, file listing, search, saving mail attachments, download URLs, shared-file info, sharing and saving others' files) by posting a NetDiskResultEvent through a helper whose name, c_2.b().f(...), says nothing about what it does. Other proxies in the app do the same, one through a different package's c_2. That makes the event flow hard to read and to trace. These events should go through the app's standard greenrobot event bus in a plain, readable way. Every event and its contents must stay as they are today.

Right now NetDiskTransactionProxy branches on the transaction's category string in both its success and its failure handlers. Each branch builds a NetDiskResultEvent and hands it to c_2.b().f(evt), with c_2 imported from the wb package. On success, most branches pass transaction.result. Some cast the transaction to a concrete type to pull out extra fields: messageId and noAttBodyHtml for shared info, fids for sharing, fid and fileMame for saving others' files, mailAttId and name for attachments. On failure, the exception e takes the place of the result. The failure event for shared info leaves out noAttBodyHtml.

The trouble is the dispatch call itself. It is unclear what c_2, b() and f() are. Judging by how it is used, b() probably returns a default bus instance and f() probably posts to it. But nothing in the name says so, and a reader has to go find the helper to be sure. The other proxies do the same thing: FreePromotionProxy, RecoveryResultListener, VerifyMobileListener and PushSettingsManager all call wb.c_2. RegisterDialogCommand imports a c_2 from a different package, ub. So the same idea is spelled several ways, and none of them is readable.

My plan is to call EventBus.getDefault().post(evt) directly at every one of these sites. I'll import org.greenrobot.eventbus.EventBus and drop the wb.c_2 import. One option would be to rename or wrap the helper, say with a small local postEvent function in this proxy. That would still leave a private layer over a well-known API, and each file would grow its own version. Using the library call directly makes the intent plain and matches how the other proxies are being moved. I'm leaving the construction of each event, the category strings, the casts and the branch structure exactly as they are. Only the dispatch line changes, so subscribers get the same objects they get now.

The main risk is whether c_2.b() really is the default EventBus instance. If it were a separately built bus, subscribers registered on it would stop receiving these events once posting goes to getDefault(). Before I finish I still need to check where subscribers for NetDiskResultEvent, and for the other proxies' events, register themselves. They should register on the default bus, or be moved there in the same change. I also need to check whether f() did anything besides post, such as sticky posting or switching threads. Plain post delivers according to each subscriber's thread mode, and I want that to match how things behave now. The two c_2 classes, in wb and ub, should be looked at the same way.

Beyond this file, the same replacement runs through FreePromotionProxy, RecoveryResultListener, VerifyMobileListener, PushSettingsManager and RegisterDialogCommand, plus probably other callers of c_2. Once nothing references the helpers, they can probably go, but that needs a search first. The build needs the greenrobot EventBus dependency, which the existing subscriber annotations probably already bring in.

A test should register a subscriber on EventBus.getDefault() and drive each category through both the success and the failure handler. It should assert that exactly one NetDiskResultEvent arrives with the expected name, success flag and payload. It should cover the extra fields for the branches that carry them: messageId, the ONLY_REFRESH name variant for shared info, fids on both outcomes, and path on the by-path failure. It should also check that noAttBodyHtml is set only on the success event.